The lightbox playback test stops at the moment the full-screen toggle fires. It only checks that the started activity is FullscreenVideoActivity. That says nothing about whether full screen actually shows the same video, whether its controls work, or whether leaving full screen brings the player back to the lightbox. A regression in any of these steps would slip through. I want test coverage for the whole round trip: entering full screen, using play/pause there, and toggling back so the lightbox owns the same player again.

The existing lightbox test ends its closed-captions check and then clicks the FullscreenToggleControlView. Its only assertion is that the next started activity's class name is FullscreenVideoActivity. Nothing drives that activity. Nothing checks that the player instance carries over, that the full-screen controls respond, or that the lightbox gets its player back. The user-visible promise is that full screen plays the same video and returning keeps playback, and none of it is pinned down.

I'd rather give this its own test than append it to the long existing one. A separate test is isolated, so a full-screen failure won't mask the earlier captions checks, and it gets its own lightbox. I'll build VodActivity with two videos and wait with awaitValue until the first item's PlayerView has a current media item. Then I capture the player.

Robolectric doesn't run the real activity transition, so I have to drive the lifecycle by hand in the order Android uses. After the toggle click I pause the lightbox, build FullscreenVideoActivity from the intent the shadow recorded, and set it up and make it visible. Only then do I stop the lightbox. Handover code probably depends on this ordering: the lightbox releasing in onStop while full screen attaches during its own startup. Getting it wrong would make the test lie. The core assertion is assertSame between the captured player and the one on simple_arrowplayer_view, so I need the assertSame import.

For the controls, I'll tap PlayPauseControlView twice, idling the main looper after each tap. I'll assert that the second tap flips playWhenReady relative to the state after the first. That avoids assuming the initial play state, which may depend on autoplay. To exit, I click the full-screen toggle and assert the activity is finishing. Then I replay the return lifecycle: pause full screen, restart and resume the lightbox, stop and destroy full screen. Finally I awaitValue until the lightbox PlayerView's player is identical to the original, because reattachment may be posted asynchronously.